The currency analytics repository is public, so code outside the feature module can depend on it. Several of its operations also have names that don't describe what they do. The repository should be usable only inside its module, with names that match each call's real purpose.

Right now RenveVexRepository and RenveVexRepositoryImpl are both public. The interface declares getRates(id: Int, companyId: String) returning Result<Any>, setCompanyEnabled and getCompanies, and those names say little about what each call does. I'm making the interface internal and renaming the three: setNotification(isEnabled: Int, currencyId: String), toggleFavorite and getCompanyList. Once the interface is internal, the implementation has to become internal too, because Kotlin won't allow a public class to expose an internal supertype. Making the class internal also keeps its CurrencyAnalyticsDataSourceImpl dependency out of the public surface. Keeping the class public and narrowing only the interface would not compile.

In the implementation I rename the matching overrides and import CompanyStateModel, which the company-list override probably needs for its return type. The documented contract stays the same: failures come back inside Result and are not thrown. Callers such as the view models and the DI binding probably need updating, and they must live in the same module. Tests should check that each renamed method still returns Result.failure when the call, the body unwrapping or the mapper throws, and that toggleFavorite passes the reported Boolean through.